The request pipelines take an untyped XRequestOptions, so their hooks, onSuccess in particular, get values as Any. Now that XRequestOptions carries the response and result types, the bank BIN lookup and the other earnings and bank-card pipelines should declare them, so wrong hook types are caught at compile time.

BankBinInfoRequest takes a bare XRequestOptions and passes onRequestEndResponse.data to onSuccess after casting it to Any. It then converts the result to getBankBinInfoTS with the TypeToken captured at the start. Once XRequestOptions is generic, I want this class to take XRequestOptions<APIResponse<getBankBinInfoTS>, Any?>, matching how the callers now build their options. onSuccess then probably expects the typed APIResponse, and a value cast to Any would no longer fit, so I hand it the data non-null with !! instead of erasing its type. The return conversion through UTSObject.toGenericType and genericTypeT stays as it is.

Null data is the edge case. The old cast to Any would already have thrown on null, so a null body still fails here. Not even the exception type changes, since both throw NullPointerException. I should check whether an earlier branch in the pipeline already rejects a missing body. The same parameterization has to reach every other pipeline: withdrawal, identity info, unbind and save bank card, withdrawal amount, and account detail. The withdrawal-amount pipeline also needs its TypeToken to be Number rather than APIResponse<Number>, because it converts the onSuccess result. A test should cover three things: typed options compile against this class, onSuccess receives the APIResponse object, and the returned value comes back as getBankBinInfoTS.